Our log guard flag reads backwards. Call sites say "if not enabled, log", so logging happens only when the flag is off. That confuses anyone reading or toggling it. I want the flag's name to say plainly that it silences logging, with no change in behaviour anywhere.

Every log call in this activity is guarded by `if (!Flags.enabled)`: the UTF-8 encoding failure in search, the failed search service call, and the failed `pullTeamSeason` pull. The same guard appears in GameDetail, PlayDetail, GameDialog, Contest, FootballPuntEvent and others. The true value of the flag means logging is suppressed, so "enabled" suggests the opposite of what it does. Renaming the field to `quiet` makes `!Flags.quiet` read correctly as "log unless quiet".

I could instead invert the flag into something like a logging switch and drop the negation. That would flip the stored value and every condition together, and one missed site would quietly reverse its logging. A pure rename keeps the value and the `!` at each site. The declaration in Flags has to be renamed too, and the explanatory comment in FootballPuntEvent needs updating. Any reference I miss simply fails to compile, so the build itself is the main check. Beyond that, logging should still appear when the flag is false and stay silent when it is true.